In the reading sort list, loading the next page sometimes fails with a network error or with a server error message. When that happens, the page counter has already moved forward, so the next load skips a page. On a network error the footer spinner also never stops. A failed load should leave paging where it was and end the footer refresh.

When `isLoad` is true, the request probably goes out with `reqBean`'s page already incremented. I think that increment happens before the call. The callback then has two failure paths. If `responseString` is null, it only shows the error and dismisses the progress. Nothing resets the page and `mViewRefresh.onFooterRefreshComplete()` is never called, so the footer stays stuck. If the response parses but reports failure, it shows `response.getInfo()` and the footer does complete. The page is still left advanced, though, so the next pull asks for the wrong page.

I roll the page back with `reqBean.setPage(reqBean.getPage() - 1)` in both failure paths, but only when `isLoad` is true. A refresh sets its own page, so it must not be touched. In the null branch I also complete the footer. The parse-failure branch already reaches the shared `isLoad` footer completion. A test should fail a load-more, retry, and check that the same page number is requested again and the footer ends in both cases.